The radar chart's config factory returns a nested panel class named CategoryChartConfigPanel, which suggests it belongs to category charts. That is misleading and could clash with or be confused for the real category chart panel. The radar chart's panel should carry a name that matches its chart.

RMRadarChartConfigFactory.createConfigPanel builds a public static nested class called CategoryChartConfigPanel. That class extends AbstractSlidingConfigPanel, wraps an RMRadarChart and sets up a DataKeyField from chart.getDatasetKey(). Nothing about it is category-specific. The name was probably copied from a category chart factory and never updated. Anyone searching for category chart configuration lands here, and stack traces and debugger output name the wrong chart type.

I'm renaming the nested class, its protected constructor and the instantiation in createConfigPanel to RMRadarChartConfigPanel, which follows the factory's own naming. Behavior stays exactly the same. Because the class is public, I still need to search the project for other references to RMRadarChartConfigFactory.CategoryChartConfigPanel and update them. A compile of the whole project is the real check. A simple test could assert that createConfigPanel for an RMRadarChart returns an instance of the renamed panel.